Lint and the IDE flag many redundant casts around `findViewById` calls across the activities, adapters and dialog code, plus a needless `(int)` cast on integer literals. The warnings bury real issues and the casts add clutter. The code should be free of redundant casts without any change in behavior.

In the login dialog, `editEmail`, `editPassword` and `showPassword` are fetched with explicit `(EditText)` and `(CheckBox)` casts on `promptView.findViewById`. `findViewById` is probably generic over its return type with the compile SDK in use, so the target type is inferred from the variable and the casts are redundant. That is why lint warns. I am removing only the casts. The lookups, the IDs and the listeners stay as they are. The same cleanup applies in the landing page, base activity, web viewer, FAB, and the schedule adapters. In `BaseActivity`, `Math.abs((int) 2390711)` and `Math.abs((int) -1771473749)` also drop their casts, because those literals are already ints.

I am not swapping in view binding or similar, because this is a warning cleanup and nothing more. One edge case: this relies on the generic signature. If the compile SDK is ever lowered below the version that introduced it, the build would fail, so I should check that. The casted and inferred forms check types the same way at runtime. A clean compile and a quick smoke test of the login dialog are enough.